Several collection updates in the player and song code go through an opaque helper, `N6.v_2`, called as `W` and `Z`. At those call sites you cannot tell whether they append elements or remove matching ones. They should use the clearly named standard Kotlin collection helpers instead, with behaviour unchanged, so readers can follow what the lists do.

In PlayerUiUtils, the range-splitting loop builds `pieces` for each range and then passes `result` and `pieces` to `N6.v_2.W`. The comment there says pieces are appended in input order, so `W` is probably an add-all. Other call sites pass a list and a predicate to `Z`, which looks like a remove-by-predicate. The names say nothing about this, and that is the problem. I am replacing `W` with `CollectionsKt.addAll` and `Z` with `CollectionsKt.removeAll`, importing `kotlin.collections.CollectionsKt` in each file. I am not writing a local loop, because the Kotlin stdlib helpers already exist and the same change is repeated across files.

I need to confirm that `W` really appends to the end and does not dedupe. The order of `result` and the kept duplicates in SongScreensKt both depend on that. A test should check that split pieces come out in input-range order and that duplicate notes survive concatenation.